The neighbor moment list screen, and several neighbor-circle classes alongside it, are full of casts that do nothing: the list view is cast to `EndlessListview` at every use, even though the refreshable view already has that type. Lint flags them and they make simple code hard to read. Please clean these up so the code reads plainly and the warnings go away. Nothing about how the screens behave should change.

In the response handler, the activity decides whether to keep the invite header. With 50 or more total elements on a refresh, it removes `inviteNeighborHeaderView` if any header is present. On any other refresh it removes the header and adds it back. It then calls `allLoadingComplete()` when the page has fewer than 10 items and `resetAllLoadingComplete()` otherwise. `onFinish` calls `loadingCompleted()` and then `onRefreshComplete()`. Every one of these calls except `onRefreshComplete()` goes through `((EndlessListview)listview.getRefreshableView())`. The refreshable view is probably already typed as `EndlessListview` through the pull-to-refresh wrapper's type parameter, so the cast is redundant.

I drop the cast and call the methods on `listview.getRefreshableView()` directly. I could pull the view into a local `EndlessListview` variable instead, but that would touch the control flow for no gain. Removing only the cast keeps every branch, condition and call order exactly as it is. The compiler confirms the return type. If `getRefreshableView()` turns out to return a plain `ListView`, calls like `allLoadingComplete()` fail to build, so no silent change is possible.

The same kind of redundancy exists in related classes. There are `(View)` casts on `findViewById` results, casts on adapter `getItem` results in `NeighborMomentDetailAct`, casts on `listItems.get(i)` and `jsonObject.getData()` in `PraiseListAct` (which also leaves the `PraiseListItemDataResp` import unused), and an `(int)` cast on `getCount()`. I strip those as well. Since behaviour is meant to stay identical, the check is that the project builds and that the existing paths still work: the header appears once after a short refresh and is gone after a large one, and endless loading stops on a short page.